The word list screen's code has built up clutter that makes it harder to read and maintain. The item-click handler reads fields out of the clicked row and then never uses them. The toolbar setup looks up a layout it never touches, and the list-building loop keeps a counter nobody reads. Starting the background load takes three lines of temporary variables, one with a misspelled name, and this is repeated in three places. I'd like the screen tidied so only code that does something is left. Loading, unit paging, item clicks and favorites must work exactly as they do now.

Going through WordListActivity, several pieces of code run but feed nothing. In onItemClick, the row is fetched from the adapter and cast to a HashMap, then "id" and "grammar" are read into id_ and grammar. Neither is used. The intent only gets page_no from pos and unit_no from unitNo, and the comment already says the row order matches wordBeanList. getToolBarView looks up bottomToolbarLayout into a LinearLayout local that nothing reads, which is probably also the only reason the LinearLayout import exists. In the handler, the loop that builds wordListData increments a counter i that nothing reads.

The background load is started in onStart, in the previous-unit button and in the next-unit button. Each time it makes a DataUpdateThread, stores it in a local with the misspelled name dataUpdateHread, wraps it in a Thread held in another local, and calls start. None of those locals is used again. The simplest fix is to build and start the thread inline in one expression at each of the three places. That keeps behaviour identical and needs no new helper. A small method wrapping the load would be an option too, but for a single expression it adds indirection without much gain, so I'll go with the inline form.

The main edge case is the dropped cast in onItemClick. At the moment a click depends on getItem returning a HashMap with an Integer under "id", which could throw if the adapter ever returned something else. Removing the dead reads takes away that dependency without changing anything the user sees. I keep the "id" entry in each map, because ListDetailAdapter or its getItemId probably still uses the row data. That needs a look before anyone touches the map contents. The unitNo guards in the paging buttons and the handler's use of msg.obj stay as they are.

The same kind of tidying fits nearby code. In ListDetailAdapter, getView copies position into a final index, but position is already final and can be used directly in the favorites click listener. In UnitActivity, classNo really holds a unit number, and the StringBuilder can become plain concatenation with getString(R.string.unit). In DaoAdapter, the Integer.valueOf around getDBVersion looks redundant if that method already returns an int, which I should confirm. The back.db path can be a single literal, and comparing the update count against 0L can just use 0.

Since none of this should change behaviour, a check should confirm that the list still loads in onStart, and that previous and next switch units only inside the existing bounds. Clicking a row should still open the detail screen with page_no equal to the row position and the current unit_no. In the favorites list, removing an entry should keep wordListData and wordBeanList aligned.